The validation code in the config resources passes a bare 47 as the first argument to every setConstraint call, and the datatype classes compare against a bare 48 for an unknown operation. Nobody reading eventrule_config_variable can tell what 47 means, and a typo such as 46 would quietly scope a rule to one operation. These magic numbers should be replaced by clearly named shared values. Validation behaviour must not change: the same fields stay required and keep the same length limits.

In eventrule_config_variable's validate method, each MPSString validator gets its rules through calls like setConstraintIsReq(47, true), setConstraintMaxStrLen(47, 128) and setConstraintMinStrLen(47, 1). The 47 is the slot that probably means "every operation", not one operation type. MPSBoolean shows how close this sits to other meanings: its constraint array has length 47 and covers slots 0 to 46, one per operation, while 48 is the result for an invalid operation type. Three nearby integers with different jobs, all written as literals, make this easy to get wrong.

I'm referring to MPSConstants.GENERIC_CONSTRAINT instead of 47 and importing com.pelvaro.mas.nitro.datatypes.MPSConstants. The invalid value in the datatype classes gets the name INVALID_CONSTRAINT. I could add a private static final in each resource class, but the number belongs to the datatypes package and MPSBoolean sizes its array with it, so it needs one definition there. The same swap goes into the other resources that use 47: ns_version, ns_system_param, license_expiry_info, backup_external_storage, the perf report classes and the rest. Any remaining bare 47 or 48 in the datatypes probably still needs a look.

Behaviour must stay exactly as it is. GENERIC_CONSTRAINT must equal 47, or MPSBoolean's array length and every generic rule would shift. The limits in this file stay unchanged: name is required with 1 to 128 characters, type 1 to 64, description and display_name 1 to 1024, and default_value keeps a bare validator. A test should assert that the constant is 47 and that a missing name still fails validation. It should also check the boundaries: a 129-character name and an empty type or description are rejected, while 128-character and 1-character values pass.